Several screens colour neutral text and icons with theme colours meant for other roles. Password visibility toggles, the speech-recognition placeholder, and the music search placeholder take the accent colour. The "not liked" heart takes the error colour. The player's inactive repeat, like and shuffle icons take the divider colour. Related settings, onboarding, update and action-row UI has the same mix-ups. These elements should use the theme's primary, secondary and muted text colours, and separators should use the border colour. Then a theme change moves each element with its real role, not with unrelated accent, error or divider styling.

In ScreenBlockLambda, each block checks `composer.U(...)`. It then draws an icon through `u0.h1_2.b` or text through `u0.e6_2.b`, coloured from `ThemeColors`. The "on" branches use `getPrimaryColor()`, which is fine. The neutral and "off" states are the problem. The auth and pw visibility toggles tint with `getAccentColor()`, as do the inactive sr and mu placeholder texts. The unliked heart in the block keyed to `R.string.liked` uses `getErrorColor()`. The mp repeat, like and shuffle icons fall back to `getDividerColor()` when inactive.

The cause is simple. These getters were chosen for how they looked at the time, not for what they mean. Accent is standing in for muted text, error for primary text, divider for secondary text. That works only while the palette happens to line up. If a theme makes error red or accent saturated, a placeholder or an unliked heart will look like a warning or a call to action. A faint divider colour could also make an inactive control hard to see. So I want each call site to ask for the role it is actually drawing. Muted hint text and hint icons use `getTextMutedColor()`. Plain foreground icons use `getTextPrimaryColor()`. Inactive player controls use `getTextSecondaryColor()`.

I could instead change what `getAccentColor`, `getErrorColor` and `getDividerColor` return so that no call sites change. I reject that. Those getters are probably used elsewhere for real accent, error and divider purposes, and bending them would break those places. Fixing the call sites keeps each getter true to its name.

The conditions stay exactly as they are. The visibility toggles and placeholders still switch on `state.value as Boolean`. The repeat tint still checks only `(state.value as Number).toInt() == 0`, so any non-zero mode keeps the primary colour. Strings, icons, sizes such as `b_2.z(14)` on the mu text, and the trailing flag pairs passed to `u0.h1_2.b` and `u0.e6_2.b` are untouched. Only the colour argument moves. Some comments name the old colour. One says the false branch "uses the error colour", and another says the off state "uses the divider colour" and is dimmer than in blocks 10 and 11. Those probably need a look so they don't describe a colour the code no longer uses.

The same mapping has to go through the other UI. In SettingsSheetContent, titles go from error to text primary, and summaries, notes and the unchecked audio switch thumb go from divider to text secondary. The block icon goes from accent to text muted. The separators and chevron go from text secondary to the border colour. That last one is a move in the other direction, so I have to check each `getTextSecondaryColor()` call site individually rather than replacing them in bulk. ComposeContentLambda's onboarding and update texts and ActionRowContent's close, back and lock icons follow the same rules. Other files probably share the pattern and should be searched as well.

A test should set a `ThemeColors` palette in which every role has a distinct value. With that palette, it should assert three things. A false state on the visibility toggles and placeholders yields the muted text colour. The inactive repeat (mode 0), like and shuffle icons yield the secondary text colour, while mode 1 or 2 yields primary. The unliked heart yields the primary text colour, never the error colour.